The log-on and security tests cover only part of what jobs.md sections 2 and 9 describe. They check logging on and off, and they check that one user's access to a member is saved and edited. Three things go unchecked. Nobody confirms that a group's access lives beside a user's, or that it can be removed. Nobody confirms that the application's login level keeps planners out until an administrator opens the application. Nobody confirms that access actually limits what a planner sees and saves on a form, or that OLAP security filters can be built. These paths should be exercised through the running program, so that breakage shows up.

Today the test class logs on as planner1 and as admin. It checks expired and soon-to-expire passwords and the log-off path. It has one security test. In it, admin posts addAccess to servlet/HspSecurity for planner1 on a member, then posts editAccess with ACCESS_TYPE 3 and reads ACCESS_MODE back from HSP_ACCESS_CONTROL. The editAccess response is never looked at. No group takes part, removeAccess is never called, and no test shows that a row in the access table changes what a planner can do. The class comment lists HspSecurity but not HspSecurityFilter, and login levels are not mentioned at all.

I mean to extend the existing access test instead of adding a separate one. It becomes a user-and-group test. Admin grants read access both to planner1 and to the Planners group, whose SID I look up in HSP_GROUP. Then admin edits only the user's row to 3. After that I check three things: the editAccess response, which is the Sec_AssignAccess page; a fresh view of Sec_AssignAccess.jsp for the member, where both rows must still appear with their own modes; and the removeAccess response for the group, where the Planners row must be gone while planner1 keeps mode 3. This is the edge that matters: editing or removing by one SID must not touch another principal's row on the same object. The addAccess call gets repeated a lot, so I pull it into a small grant helper that posts the same fields as the add-access page.

Next comes a new end-to-end test. It first sets login level 2 through HspSaveUserPrefs, which I wrap in a helper. At that level planner1's log-on must come back to the log-on page with "New logins are not allowed." Once the level goes to 0, planner1 must reach LaunchPlanningCentral. I drive the setting through the servlet rather than through the database, because the point is to test what an administrator actually does.

For data security, admin creates East and West under dimension 33 and a form "Sec" with East and West as rows. Planner1 gets write access to the form's other secured members (the Account and Scenario roots, BU Version_1 as 1500, and East) and read access to the form. West is left without access. Planner1's page must show East and not West, and a value planner1 saves must show up for admin, who also sees West. Then East drops to read access, and a second save must leave the earlier value in place. Each time access changes I log planner1 on again with a new client, since the access may be cached per session. The save helper scrapes CI and GI_0 from the form page before posting to HspEnterData, following the pattern EnterDataTest uses, so I need Matcher and Pattern.

Last, HspSecurityFilter. Once admin creates the cubes through HspCubeCreation, posting planner1's numeric USER_ID must report that the filters were created. A non-numeric userList value must produce the message class without the success text. In logOffEndsTheSession I also request HspSecurityFilter after logging off and expect its page to say the session is not valid, in the same way HspUserManagement does.

The Javadoc for the class needs updating to name HspSecurityFilter and HspSaveUserPrefs, and the Javadoc for the renamed test needs updating to cover the group. One thing still needs a look: whether an earlier test's grants or the changed login level can leak into other tests through shared state. Resetting the level to 0 inside the new test probably keeps the rest of the class working.